Several GravityService state flags have names that describe nothing about what they track: wasScreenOff, gravityPaused, gravityPending, spareFlag, screenLockedFlag, secondaryScreenReceiver. Anyone reading the listeners and receivers has to reverse-engineer each flag's meaning. The flags should be named for the state they represent, with no change in behaviour.

In the face-up click listener, switching the option off clears gravityService.wasScreenOff, and the comment repeats that name. Elsewhere the same flag decides whether restoreScreenTimeout runs, whether the proximity listener is re-registered after a resume, and whether turn-on by motion is blocked. Taken together, that usage suggests it probably means the phone is lying face up, so I am renaming it lyingFaceUp. By the same reading, gravityPaused becomes screenOn, gravityPending becomes callActive, spareFlag becomes activityBound, screenLockedFlag becomes alarmRinging, and secondaryScreenReceiver becomes alarmClockReceiver. Those meanings come from how the flags are used, so I should check that each one really matches before settling on it.

The rename has to happen together in GravityService, MotionSensorListener, ScreenStateReceiver, NotificationReceiver and this listener. Any other file that touches these fields probably needs a look as well. In this file, only the field reference and its comment change. The rest stays as it is: the turnOffWhenFaceUp reset, the null checks, and the preference write. Because this is a pure rename, any test should show the same results as before. The key case is that turning the option off still clears the face-up state.